The home screen misbehaves when the admin data in the database is missing or incomplete. With no admin at all, loading a cloud track fails instead of telling the user there are no tracks. An admin without a valid play-frequency setting crashes the date check instead of keeping the stored track. Later edits to the admin or track data also re-trigger loading while the screen is open, and a restored screen can treat a missing download URL as present. The home screen should fail gently: show "Sorry, No tracks available." or keep the local track, and load once per request.

Today getPlayFrequently and getCloudTrack attach listeners with addValueEventListener on "admins" and on "tracks/uid". Those listeners stay registered, so any later change under those nodes calls onDataChange again. That restarts track selection, dialogs and the player flow long after the user asked for anything. I only need one read each time, so addListenerForSingleValueEvent fits. Removing the listeners by hand in a lifecycle callback would also work, but it adds state to track, and nothing here wants live updates.

The date check parses the stored DATE and adds Integer.parseInt of the stored PLAY_FREQUENTLY. Only ParseException is caught. When the admin entry has no setting_play_frequently, the stored value is probably null or not numeric, and parseInt throws NumberFormatException, which escapes. The comment even says this case is not handled. I will catch NumberFormatException in the same clause as ParseException so it falls back to getLocalTrack, the same as an unparseable date, and I will rewrite the comment to state that rule.

getCloudTrack assumes uid was set earlier by initTask or getPlayFrequently. With an empty database there is no admin, uid stays null, and passing null to child() throws. I will guard at the top of the method. When uid is null, it shows the "Sorry, No tracks available." snackbar, dismisses progressDialog and calls Utilities.unFrizzOrientation, matching how the other no-track paths clean up, and then returns. Separately, on restore I will read PLAY_TRACK_DOWNLOAD_URL without the "" default, so a missing URL stays null. Code that checks for a missing URL probably tests for null, and an empty string would slip past it. I still need to confirm how that value is used further down.

Tests should pin down each path. An empty database ("{}") should show exactly "Sorry, No tracks available.". An admin with an admin_id but no setting_play_frequently should keep the previously stored track title. The existing test for keeping a track during the PLAY_FREQUENTLY days and then fetching the next one should still pass. The other changes going in alongside this one are the splash handler being removed in onStop, loadFragment committing only when it actually replaces a fragment, and the service ignoring commands until the player is prepared. Together these mean the restore and seek-while-paused tests, run with the strict invalid-state behaviour for the media player, act as a regression net around this fragment too.